When any cheque screen makes a request, such as the cheque book request, inquiry types, leaves, leave reasons, source accounts, status search, positive pay or stop cheque, the loading indicator appears but never goes away. The shared loading state in the cheque view model only ever reports that something is loading. It never reports that the call has finished, whether it succeeded or failed. As a result the spinner blocks the screen even after the data or the error message has arrived. Each request should clear the loading state once its result comes back, on success and on error.

Each public call in ChequeViewModel collects a flow of Resource2 values and branches on Success, Error and Loading. Success posts the data to that call's own LiveData, for example chequeBookRequest, leafs or stopCheque. Error posts an ErrorResponse to the shared errorResponse. The Loading branch probably posts true to the shared loadingState, as the comment on that field says. Nothing ever posts false, so any observer that shows a progress indicator from loadingState keeps it visible forever once the first call starts.

The cause is just the missing end of the lifecycle. The view model sets the flag up and never takes it down. So the fix belongs where the result is handled. Each Success branch and each Error branch needs to post false to loadingState after it has posted its data or its error. I use the same postBoolean extension the file already uses for booleans into loadingState, which probably maps the value to a LoadingState. That keeps the conversion in one place instead of building LoadingState objects by hand. I also update the KDoc on loadingState so it says that false is posted when a result arrives, and not only true while loading.

I considered letting each fragment hide the spinner when its data or error LiveData fires. That spreads the same logic across every screen and couples the screens to which LiveData ends which call. I also considered a counter of in-flight requests, so the shared flag only drops when every call has finished. That would be more correct when two requests overlap, but it is a larger change than the bug needs. The file already treats loadingState as a single shared flag. So I keep the simple form: when a call finishes, it clears the flag.

That choice has a known edge. If two requests run at once, the first to finish posts false while the other is still loading, and the indicator hides early. I accept that for now and leave a counter as a later step if the screens turn out to overlap calls. A second edge comes from postValue coalescing, which the existing comment already notes. If Loading and then Success arrive before the main thread runs, observers may only see false. The end state is still correct, and nothing is left spinning. I post false after the data and error values, so the data is queued first when an observer reacts to the flag going down.

There are eleven calls with this shape: chequeBookRequest, inqueryTypes, leafs, leafsList, leaveReason, sourceAccount, sourceAccountList, statusSearch, statusSearchList, positivePay and stopCheque. Every one of them needs both branches changed, or one screen keeps the old bug. The Loading branches stay as they are. Fragments that observe loadingState probably already handle false by hiding the indicator, but that still needs a look to be sure they do not ignore it.

A test should use an instant task executor and a fake repository that emits Loading and then Success for a call. It should assert that loadingState ends at the not-loading value and that the call's data LiveData holds the result. A second case should emit Loading and then Error, and assert that errorResponse is set and loadingState again ends not loading. Running this across several of the calls guards against a branch being missed.